The confirm-dialog actions still call APIs by unclear or outdated names. These are the account-deletion request, the DNS recent-entry delete and the sign-out toast text, and other listeners have already been moved to the clearer ones. This file should use the same names so the app builds and behaves as before. Deleting an account, removing a DNS entry and signing out must keep working exactly as they do now.

ConfirmAction switches on a case index. Case 0 reads the password from the delete-account fragment, puts it in a LinkedHashMap under RequestParams.I, enqueues ACTION_DELETE_ACCOUNT through apiQueue.enqueue with that map, and shows a progress dialog. Case 1 deletes a recent connection by the DnsEntry's localId through AppClass.getDatabase().getDao(). Case 2 clears "sid" and "username", shows a toast via profileSettings.y(R.string.sign_out_succes), enqueues ACTION_LOGOUT, and then may disconnect the VPN. The neighbouring listeners now use enqueueWithData for requests that carry a parameter map, getString instead of y, and requireActivity instead of q. This file should match them. I'll switch the delete-account call to enqueueWithData, the toast to getString, and the DAO accessor to appDao().

The bare enqueue(ACTION_LOGOUT) carries no data, so it stays as it is. The param keys, the preference writes and the VPN state check don't change either. I still need to confirm that appDao() exists on the database class and that deleteRecentConnection keeps its signature there. It's also probably worth searching for other callers of getDao and of the map-taking enqueue overload. A test should pin down that delete-account enqueues with the current password text and that sign-out shows the success string.